When a print size is picked for the screen printout that does not fit the paper's printable area, the print settings should ask whether to go on anyway. Answering No should bring the settings back so the user can choose again, with nothing sent to the printer meanwhile. The screen print test only ever picks Full Page, so this question-and-retry path is never exercised.

The print test in ScreenVisualizerTest now chooses a print-to-file service, picks "Full Page" in the PrintItem combo, presses OK and waits for PostScript in the file. That covers only the happy path. I want it to cover an oversized custom size as well. With Letter and its default 1" margins, the printable width is 6.5", so a custom 7" × 5" is wider than that and should trigger the question. I pick "Custom..." and fill in the size fields. I don't know those fields by name, so I take the visible, enabled JTextFields in order, width first and height second. That is probably how the panel lays them out, but I still need to check it. The edits run on the EDT.

After OK, the test expects a dialog whose message contains "larger than the printable area". It answers No, then expects the settings again, recognised by the presence of a PrintOptionsPanel rather than by title. From there it falls back to Full Page and OK. Keeping the existing file assertions after that pins down that the Full Page retry printed. Checking "Full Page" works from the re-shown dialog also shows the settings are live again and not a stale copy. The new code needs a JTextField import, and ArrayList and List are probably already imported for the test's other helpers.